Across the app, platform checks and framework calls use raw literals: API levels like 18, 21 and 23, the "bluetooth" service string, response code 200, magic layout and error values. These are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, with behaviour unchanged.

In JSBluetooth, startSearchBeacons fetches the BluetoothManager by passing the bare string "bluetooth" to getSystemService. checkAvailability is annotated @TargetApi(18) and compares Build.VERSION.SDK_INT >= 18 before asking the package manager for FEATURE_BLUETOOTH_LE. All of this works, but a reader has to know that 18 means Jelly Bean MR2 and that "bluetooth" is the Bluetooth service name. I swap in Context.BLUETOOTH_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants with the same values, so the check still passes at exactly API 18 and above.

I considered moving the version check into a shared helper. I am not doing that, because the rest of the sweep follows the same pattern: inline named constants (LOLLIPOP, M, KITKAT, HTTP_OK, MATCH_PARENT, the Tencent constants). Build and Context probably already need to be imported in this file, but I still need to confirm that. No logic changes here, so the existing behaviour is what a test should pin down: startSearchBeacons returns "startSearchBeacons:system unsupported" below API 18 or when BLE is missing, and "startSearchBeacons:bluetooth power off" when the adapter is disabled.